When someone asks to unlock an episode from the Fling Series (storyline) screen, analytics logs it as a finished unlock. It also numbers the episode from 1 and always says the user lacks crystals. It should be logged as an unlock request, the same way the book page reports one. That includes the episode index and whether the user can afford the 9-crystal episode price, so funnels from both screens compare cleanly.

Right now `bookEpisodeUnlocked` builds `AnalyticsEvent.BookEpisodeUnlockDone` with source "flingseries". It passes `episodeIndex + 1` and a hard-coded `false`. The function runs when the unlock is asked for, not after it succeeds. So the event type is wrong, the index base is shifted, and the crystal flag carries no information. I will switch to `BookEpisodeUnlockClicked` and keep the "flingseries" source and `bookMeta(bookId)`. I will pass the index as is, and pass `hasEnoughCrystals(9)`. The function is already suspend, which should suit that check.

I could read the price from the episode instead of hard-coding 9. But the goal is to match the book page's behaviour, so I use the same 9. I still need to confirm that the book page's clicked event also sends an unshifted index. I also need to confirm that no dashboard expects the 1-based numbers from this screen. I should look at the call sites, in case any of them relies on the event being a "done" event. A test should pin down four things: the event class, the "flingseries" source, the index passed through without change, and the crystal flag following the user's balance both below and above the 9-crystal price.